The MMS tests only check the sending direction: an image MMS reaches the loopback MMSC and is marked sent. Nothing checks the other direction, where the phone gets an MMS notification, downloads the message from the MMSC and shows it in the conversation. That download path goes through the retry-download button in the message list and the transaction service, and a regression there would go unnoticed. I want an end-to-end test in which a message from another number arrives as a not-yet-downloaded notification, the user asks for it, and the downloaded message shows its text and its image.

Today `anImageMmsReachesTheMmscAndIsMarkedSent` sends an image through `sendImage()`. It then waits, in steps of 50 ms for up to 100 tries, until the shadow `ConnectivityManager` has a network callback registered. It fires `onAvailable` on that callback, and only then does the PDU go out to `mmsc`. A receive test needs the same network grant, both to get a real message onto the MMSC and probably again when the download runs. So I pull that wait-and-grant sequence into a private `grantMmsNetwork()` helper and have the send test call it. The send test keeps its assertions on the received PDU and on `msgBox(thread)` being 2.

For the receive test, the simplest way to get a real message onto the server is to reuse the send path. `sendImage()` plus `grantMmsNetwork()` leaves one stored PDU in the MMSC, probably carrying the text "Look at this" and a single image. The test then pretends the MMSC notified this phone of that same message as coming from 5550002. It inserts a row into `content://mms` with `m_type` 130 (notification indication), `msg_box` 1, an expiry an hour ahead and a `ct_l` content location. That location has to point back at the stored PDU, which is why the MMSC needs something like `getLocation(index, from)`. The loopback server probably also has to answer GET requests at that location by returning a retrieve-conf, and that part still needs checking in the server code. The thread comes from `ThreadsLib.getOrCreateThreadId(app, "5550002")`, so the row lands where the UI will look for it.

I drive the download the way a user would rather than calling the transaction code directly. I build `MainActivity`, take the first child of the conversation list for that thread, and click `R.id.tRetryDownload`. This checks that the notification row renders with a download button that is wired up. Clicking only starts a service, so the test reads the last intent from `getAllStartedServices()`. It asserts that the intent targets `TransactionService`, then builds that service with the intent and runs `create().startCommand(0, 1)` itself.

The download runs off the main thread, so I poll the row with a small `msgType(row)` helper until `m_type` becomes 132 (retrieve-conf). The poll uses the same 100 × 50 ms bound as the network wait. If the bound runs out, the assertions that follow fail and show what went wrong; the test does not hang. One open question is whether the transaction service asks for the MMS network a second time. If it does, the test may need another grant at that point, so I will check this when I run it.

The final assertions look at what the user sees, not at the database. The first list child for the thread should show "Look at this" in `R.id.mmsTextxml`, and its `R.id.staggeredGridView1` adapter should hold exactly one item. These two checks cover parsing of the downloaded PDU, persisting the parts, and rebinding the list row after the download.

Other pieces probably need to exist or be adjusted. These include the `messagesOf(thread)` helper that finds the conversation list, the MMSC location support, and whatever makes `TransactionService` usable under Robolectric, such as the HTTP client pointing at the loopback server. The test also needs new imports: `View`, `TextView`, `MainActivity` and `TransactionService`.